On the forget-pay-password screen, tapping Complete before any password is typed should be refused with the "请输入支付密码" notice. On the no-password-pay screen, tapping the money card before the status has loaded should open nothing. Both early taps should be guarded and covered by tests.

Two early taps need pinning down. In the forget-pay-password flow, a user can fill in the phone verification code and press mBtnComplete while both password fields are still empty. That must stop with the toast "请输入支付密码" and not go further. In OpenUpPayActivity, mCvMoney can be tapped before the no-password-pay status has arrived. The screen probably decides which detail page to open from that status, so with nothing loaded it should start no activity. Whether the handlers already guard these cases, or need a check for an empty password and a missing status, still needs a look. If they don't, I add those checks there rather than disabling the controls, because the existing test already expects mBtnComplete to be enabled once the passwords are typed.

For the tests, I click Complete right after typing the code and assert the latest ShadowToast text. In the no-password-pay test, I open the activity plainly with open instead of openLoaded, click mCvMoney, and assert that nextStarted returns null. Then the loaded path continues as before.